On the settings screen, the debug build options entry shows up but does nothing when tapped. Tapping it should open the screen that lists installed packages, so developers can reach that tool from settings instead of having no way in.

Right now the view binding only looks up `debug_build_options` as a plain View and assigns it to `debugBuildOptions`. No click listener is attached, so taps go nowhere. The activity already sends clicks through a single `onClick(View)` that switches on the view id. It handles `llPatternPassword` and logs a warning for any other id. The simplest fix follows that pattern. I give `debugBuildOptions` a `DebouncingOnClickListener` that calls `t.onClick(view)`, the same way the other clickable views are wired. Then I add a `debug_build_options` case in `onClick` that starts `ListPackagesActivity` with an explicit Intent. That also means importing `android.content.Intent`.

Because the field is bound as a plain View, any view type with that id still works, so the layout does not need to change. Unbind has to clear the listener before nulling the field. Otherwise the listener keeps holding the target. I also update the required-view description so it names both the field and the method. A test should check that tapping the entry launches `ListPackagesActivity` and no longer hits the warning branch. It should also check that the pattern-password click still works.